The camera preview controllers receive the background controller typed as the concrete-ish BackgroundApi. They should depend on the background controller interface instead, so that the binding can be swapped or faked without touching every consumer. The injection code must agree on that type.

Today CommonMcController holds its cameraBgController field as BackgroundApi. CommonMcControllerMembersInjector.injectBackgroundApi takes a BackgroundApi and assigns it to that field. The same pattern repeats in H5BtnController, BridgeController, SettingController and PreviewPageController, along with their members injectors. Most of the other controllers in these files, such as ICameraApiController and ICameraTypeController, are already injected through interfaces. The background controller is one exception; PanelController is another. I want the field and every injector parameter typed as ICameraBgController, from the same background package.

In this file I only need to change the import and the injectBackgroundApi parameter type. The method name stays as it is, which keeps existing callers compiling. The field type in CommonMcController has to move in step, or the assignment fails. SettingViewMembersInjector's Provider generic also has to move, and the module binding probably needs to map ICameraBgController to the implementation. Whatever calls BackgroundApi-only members on these fields still needs a look. A build is what verifies this; no behavioural test applies.